Dialogs built on BaseDialog always use the context's default dialog theme, so a subclass cannot pick its own style, such as the base dialog style another dialog in the app already uses. Callers should be able to choose a theme when constructing one, and existing callers should keep their current behaviour.

Right now the BaseDialog(Context, int width, int height) constructor inflates the layout and creates its inner LayoutDialog with only the context. LayoutDialog has just the one-argument constructor that calls super(context), so the theme always comes from the context. No subclass can ask for a specific style, even though the plain Dialog constructor takes a theme id.

I'm adding a four-argument BaseDialog constructor that takes a themeResId, plus a matching LayoutDialog(Context, int) that passes it to super. The width/height constructor will delegate with 0, and Dialog treats 0 as "use the context's default dialog theme", so existing subclasses behave as before. I'm keeping the one-argument LayoutDialog constructor in case anything else uses it. This is better than hard-coding one style inside BaseDialog because each caller keeps the choice. A test should check that a dialog built with a theme id uses that theme and that the three-argument path matches the old default.